The class that runs posted UI tasks no longer matches the code it drives, so it does not build. It still refers to an old tooltip class, carousel helpers, the home list view holder and view-binding fields that have since been renamed or moved. The search screen's motion step also calls a method whose name is unclear. Each task kind (tooltip dismissal, carousel snap, item re-enabling, playlist loading reset, search transition) should work again against today's classes and bindings, with no change in behaviour. These tasks back visible UI feedback, such as dismissing popups and stopping refresh spinners.

TaskRunner is a Runnable that switches on an integer `kind` and casts `target` to whatever that kind expects. Several branches still name things that have changed elsewhere. Kind 11 casts to `TooltipPopup` and reads `popupWindow`. Kind 13 calls `TextCarousel.findSelectedPosition` on `binding.textRecyclerView` and posts a `CarouselScrollRunnable`. Kind 15 casts to `HomeViewHolder`. Kind 17 reads `playlistsLoadingState` and `swipeRefreshLayout` from the playlist binding. Kind 18 casts `binding.motionLayout` to MotionLayout and calls `D()`, and it is unclear what that name means. None of these line up with the current tooltip class `ScalaUIPopupTooltip`, the carousel's API, the task list's view holder, or the binding field names, so the file fails to compile.

My fix is to point each branch at the names that exist now and keep the logic in every branch the same. For the tooltip I cast to `ScalaUIPopupTooltip` and still dismiss only when `popupWindow.isShowing`. That field is private in the tooltip class, so I make it internal there. I still need to check that both classes end up in the same module, because otherwise internal is not enough. For the carousel I use its `recyclerView` property instead of casting a binding field, and `findCenterItemPosition` instead of the old lookup. I then post `ScrollRunnable(false, this, position)` as before. Kind 15 only needs the type swapped to `TaskViewHolder`. Kind 17 switches to `emptyViewProgressBar` and `playlistSwipeRefresh`. For kind 18 the binding's `rootView` is probably the MotionLayout, and `transitionToEnd()` is the readable call I take to be equivalent to `D()`. I want to confirm both against the search layout rather than assume them.

I could have kept the old names alive through aliases or small wrapper members on each class. That would leave two names for the same thing and hide the drift instead of fixing it. Other callers are also moving from static helpers to plain member calls: the back-press callback now calls `closeMixer()` and `closeWithDiscardCheck()` directly, and those are widened to internal for it. Updating the references directly keeps this file in line with that.

Some edge cases must survive the change. In kind 11, running the task twice must stay harmless because of the `isShowing` guard. In kind 13, a center position of -1 still has to become null, so nothing is posted, and the snap still requires `snapEnabled`. The `false` first argument to the scroll runnable has to stay as it is. In kind 17, the casts to ProgressBar and ThemedSwipeRefreshLayout only hold if the renamed binding fields really have those view types, so I need to check the layout.

A test should cover each branch. Kind 11 dismisses a showing tooltip and leaves a hidden one alone. Kind 13 posts one scroll to the carousel's RecyclerView only when an item is centered and snapping is on, and posts nothing otherwise. Kind 15 re-enables the holder's itemView. Kind 17 hides the progress bar and clears `isRefreshing`. Kind 18 moves the search MotionLayout to its end state.